The account forms' country, state and city lists come from taxonomy terms, but the home page never fetches those terms. The lists can be empty or stale when a user opens an account form. The home page should load the terms when the device is online.

On creation, HomePageActivity sets up the navigation drawer and the tabs, then wires the drawer's Instant Alerts entry. Nothing on this screen fetches the taxonomy terms that feed the account forms' country, state and city pickers. The forms probably depend on that data already being cached. I want the download to start once, right after setUpTabs, using the existing DownloadTaxonomyTermAsyncTask and its getAllTaxonomyTerms method. That keeps the data current without changing the forms themselves.

I guard the call with InfogeonUtil.isOnline so an offline launch skips the fetch instead of failing. The task needs the session's Cookie and token, which I read from InfogeonUtil.getCookieToken. It still needs checking whether that map can be null, or missing keys, before the user has logged in. If it can, a null check is needed. A test should confirm the fetch runs only when online and passes the stored Cookie and token through.